When a rider signs in during gifting checkout, the coupon row does not update to allow adding a coupon. Only an authorized rider may use coupons, so the checkout should refresh coupon availability whenever the sign-in state changes. Otherwise someone who signs in at checkout cannot apply a coupon.

In GiftingViewModel's setup, accountService.authorized already has a subscriber: any change in login state clears selectedRecipient. Nothing ties the coupon row to that stream, though. If a rider signs in at the checkout, the coupon option keeps whatever state it had when the screen opened. I want a second subscriber to authorized that routes each change through PurchaseEventHandler(this, 0). That handler, with 0 as its selector, is probably what re-evaluates coupon availability. Reusing it keeps the coupon logic in one place and avoids duplicating it in a lambda here.

I apply distinctUntilChanged to this subscription but not to the recipient-clearing one. Repeated emissions of the same authorized value should not keep re-triggering the coupon update. The recipient reset keeps firing on every emission. I still need to check that PurchaseEventHandler's selector 0 does handle the coupon case and accepts the authorized value's type. A test should show the coupon row becoming available after signing in and disappearing after signing out.